When a thermal image has no existing EXIF metadata, the code creates a fresh TIFF output set by passing the bare number 73 as the byte order. Readers can't tell what that number means. Make the little-endian intent explicit and consistent with the video display code.

In ThermalImage, when the input file has no existing metadata and outputSet is null, I build a new TiffOutputSet with the literal 73. That is the ASCII code for 'I', the marker for Intel or little-endian TIFF byte order. The video stream display class does the same thing and at least has a comment explaining it. Here there is no comment, so the number looks arbitrary.

Sanselan exposes BinaryConstants.BYTE_ORDER_LITTLE_ENDIAN, so I will import it and pass that constant instead. I am not adding a comment or a local constant, because the library name states the meaning directly and matches what I am doing in the display class. The value should be the same 73. If so, the metadata written is byte-for-byte unchanged and behaviour does not change. I still need to confirm in BinaryConstants that the constant really equals 73. A test could write EXIF to a JPEG that has no prior metadata and check that the output is readable and uses little-endian order.